After the SMS push screen is recreated (for example on rotation or after the process is restored), tapping send does nothing. The activity keys its send request to a newly built fragment, while the fragment actually on screen is the restored one. Separately, the quota tip shows "null" when the remaining SMS count is unknown. Sending should keep working after recreation, and an unknown quota should display as "--".

Right now the lazy `fragment` property always builds a fresh `PushSMSMessageFragment` via `getInstance(messageDetailBean)`, and `onCreate` always adds it to `flContainer`. On recreation the fragment manager has already restored the previous fragment into that container. So a second instance gets stacked on top, and the title bar's send button delivers its request under the new instance's hashCode. Per the existing comment, only the fragment whose hashCode matches acts on that request, so the restored fragment probably ignores it. The fix is to have the lazy property first look up `findFragmentById(binding.flContainer.id)` and cast it safely to `PushSMSMessageFragment`. It falls back to `getInstance` only when nothing is there. The add transaction is then guarded with `!fragment.isAdded`, so a restored fragment isn't added twice. I prefer this to tagging and replacing the fragment, because replacing would throw away the user's restored input. The lookup has to happen after the container exists. That is fine, since the property is first touched in `onCreate` after the view binding is set up.

For the tip, `smsCount` can be null, and string interpolation prints "null". I'll default it to "--", matching how `sendCount` already defaults to 0. A test should recreate the activity and check three things: there is exactly one fragment in the container, it is the same instance `fragment` resolves to, and send reaches it. It should also check that a null quota renders as "--".